The factory that builds JWPlayerPresenter sends member injection through Dagger's static injection helper. That hides the fact that the presenter is built first and its fields are injected afterwards. Building it this way also leans on an internal utility for one call. The factory should make that order plain, match the JogosPresenter factory, and give callers the same result as today.

Right now JWPlayerPresenter_Factory.get() builds a new JWPlayerPresenter from contextProvider.get(). It then hands that instance and jWPlayerPresenterMembersInjector to MembersInjectors.injectMembers and returns what comes back. The comment above it already warns that the constructor runs before the fields are injected, but the nested call hides that order. It also keeps an import of dagger.internal.MembersInjectors just for this one line. I will build the instance into a local variable, call injectMembers on the factory's own injector, and return the instance. That makes the order explicit and drops the import. I am making the same change in JogosPresenter_Factory, so both presenter factories read the same way.

This change should not alter behaviour. Each get() still creates a fresh presenter and injects it once. Per-activity sharing probably still comes from the @PerActivity binding in ActivityModule, not from this factory. A test should check three things. Each get() returns a new instance. The context from the provider reaches the constructor. The injector runs on exactly the instance that is returned.